When the reconnect dialog reconnects successfully, it reports this to monitoring through a helper with an unreadable name, `c_2.f0`. The same opaque helpers are called across the app. The call should read clearly so maintainers can tell what gets serialized and sent. The emitted payload must stay the same.

Today, after `SocketManager.connect` with `ConnectionMode.RECONNECT`, the dialog builds a `MonitoringSocket` from the appointment monitoring value and the `SUCCESS` ordinal. It then emits "PatientConnectConsultation" with the result of `com.bumptech.glide.c_2.f0(data)`. From how it is used, `f0` probably turns the object into a JSON string. Nothing at the call site says so, though. The same call shows up in the socket ack handler and the auth and consultation activities, next to other unclear calls like `c_2.d`, `c_2.M` and `c_2.U`.

I'm replacing the call with a top-level `toJson` imported from `com.bumptech.glide`. This keeps the package where the helper already lives, instead of moving it to a new serialization utility. That limits the change to renaming plus imports in every caller. The event name and `data` stay as they are.

I still need to confirm `toJson` produces exactly the output `f0` did, including the field names the server reads. A test should serialize a `MonitoringSocket` and compare the result to the old output.